Logging out from the splash screen should end the same way whether or not the logout request succeeds. The success and failure callbacks each carry their own copy of the cleanup code. A network error must leave the user on the login screen with local data cleared, exactly like any server response.

Right now LogoutCallback.onResponse launches a coroutine on the presenter that calls databaseHelper.clearAllDB() and preferencesHelper.clearAll(), then calls router!!.openLoginActivity(), whatever the HTTP status. onFailure starts with the same launched clearing block, written out a second time. Because the two copies are separate, one can change without the other, and a failed call may not end the same way a response does.

I'll move the clearing and the navigation into one private method and call it from both onResponse and onFailure. That gives one path and one comment, which now says a failed call counts too. I prefer this to patching onFailure to match, because the duplication is the root of the drift. The throwable in onFailure is ignored, as the status is in onResponse. A test should check that both a response, including an error status, and a failure clear the database and preferences and open login. It should also check what happens when router is null, since the !! would throw in either path.